The vehicle classes are full of bare magic numbers. The pixel-to-metre scale of 32 is written inline wherever a position, shape size, suspension limit, sprite placement or speed is converted. Body tags are plain integers: 0 for ground, 3 for vehicle parts, 4 for the frame. This makes the code hard to read, and the scale or tag meanings are easy to get wrong or inconsistent across cars. Please have every vehicle refer to the one shared scale and to named body tags. Behaviour, feel and contact detection must stay exactly as they are now.

In SportsCar, every conversion between the pixel world and Box2D is a hand-written 32. Body positions are built as (offset + px) / 32. Suspension limits are divided by 32. Case shapes use (int)(w / 2f) / 32f. updateArt multiplies positions by 32 to place sprites, and the speed check and testFall multiply linear velocity by 32. User data is set with setUserData(3) on the rider and wheel parts and setUserData(4) on the frame. The contact callbacks decide ground contact with getUserData().equals(0). FishTruck, RadioactiveCar, LawnMower and probably the other trucks repeat the same literals, and some carry comments explaining what 0, 3 and 4 mean.

The cause is simply that the scale and the tag values have no name. Level already sits in the physics package and is imported here, so I'll route the scale through Level.PTM_RATIO. The tags go into a small PhysicsData holder with GROUND, BIKE and FRAME, and each vehicle imports it. There is another route: a private static constant per vehicle class, or a helper method on BaseTruck. But those would still leave every car and the level code each owning a copy of the same facts. One definition next to the level physics keeps the ground tag and the vehicle tags in one place.

The substitution has to be purely mechanical. PTM_RATIO must have the same value, 32, or everything shifts in size and position. The comment in the speed check still says 32 pixels per metre and 3 m/s reading as 96, and that only stays true at that value. Type matters too. In makeCase the numerator is an int cast, and the old code divided by 32f. If PTM_RATIO were an int, the case half-extents would silently become integer division and collapse to zero, so the constant has to be a float. The tag constants need care for a similar reason. equals(0) compares against a boxed Integer. So GROUND, BIKE and FRAME must box to the same Integer values that every body in the world carries, including whatever Level assigns to terrain. If they became some other type, the ground test would quietly always fail.

Beyond this class, the same replacement runs through FishTruck, RadioactiveCar, LawnMower and the remaining vehicles. Level's own terrain setup probably tags ground with a literal 0 and needs to switch to PhysicsData.GROUND. Any other code that reads user data also still needs a look so nothing compares against a stale literal. Comments that explain "user data 3 marks car parts" can then point at the names instead.

I'll keep structure, offsets, densities, joint limits and the pixel offsets inside positions untouched. Only the literal 32 and the tag integers change, so the trucks behave identically.

For tests, I'd pin PTM_RATIO to 32 as a float, and the tag constants to 0, 3 and 4. A construction test should check that a SportsCar's frame, wheels and rider bodies report the expected user data, and that case fixtures have non-zero half-extents. A contact test should show that touching a body tagged GROUND raises and lowers frontWheelOnGround and backWheelOnGround as before. One more check: a body at a known metre position should place its sprite at that position times 32.